The app database can't be opened: the decoded database name comes out as an empty string at run time, and Room rejects an empty name. Every record query or insert fails as a result. Record tasks need a working database even then. Java callers also need to read the shared instance field directly.

Today getDatabase in AppDatabase's companion does a double-checked null test on instance. Inside the synchronized block it calls Room.databaseBuilder with databaseName. databaseName comes from StringDecoder.decode and is "" at run time. Room won't build a file database with an empty name, so the first task that calls getDatabase fails, and nothing gets stored. Inside the lock, I'll fall back to Room.inMemoryDatabaseBuilder when instance is still null and databaseName is empty. The normal file-backed path stays for a non-empty name. That keeps the existing structure and the single-build guarantee. It matches the same fix for TransferredDatabase. The catch is that in-memory data is lost when the process dies, which I accept for now.

I'll also mark instance @JvmField. Java tasks like RecordInsertTask, HasRecordsTask and QueryRecordsTask can then read AppDatabase.instance as a field. A test should check two things: getDatabase returns a usable instance when the name is empty, and repeated calls return that same object.